The human limit settings test leaves two HumanLimitActivity screens running after it finishes. Those screens keep polling the people count until they close, so that work can leak into later tests and make them flaky or slow. The test should still check that a saved limit of 30 is read back, and then shut both screens down properly before it ends.

Right now humanLimitIsSavedAndReadBack builds HumanLimitActivity twice with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instances and throws away the controllers. Both activities therefore stay in the resumed state for the rest of the run. These screens poll the people count until they close, so the polling is probably driven from a handler or timer that is cancelled in a later lifecycle callback such as onPause, onStop or onDestroy. Since nothing drives them past resume, the polling keeps going. The settle() calls in later tests could then run stale callbacks or hit the shared simulated device.

The fix I want is to hold on to each ActivityController. I'll call them first and second, take the activities from them, and at the end run pause().stop().destroy() on both. That goes through the real teardown path, so whatever stop logic the activity has will actually run. Calling finish() on the activity would only mark it finishing under Robolectric and would not dispatch the callbacks. I could also add an @After hook, but that would mean keeping the controllers in fields, and only this test creates these screens. The assertion on "30" in et_max stays exactly where it is, before the teardown. The test should still prove the round trip, and it now also leaves no live pollers behind.